Several UI test classes each carry their own private helper that fires a main-frame command on the event thread without waiting, so that the test can then handle the modal dialog the command opens. The copies differ slightly, and this duplication invites drift. All tests should share one way of doing this.

In PropertiesDialogsTest, a private later(Action) wraps the action in a Runnable that calls actionPerformed with a new ActionEvent whose source is frame, and hands it to the local later(Runnable). GraphEditingTest has its own later(String). ProjectCommandsTest and XFormJobsTest inline invokeLater, and XFormJobsTest's run takes a wait flag only to support this case. I am putting a single helper, later(MainFrame, String), into TestWindows next to onEdt. It looks up frame.getAction(command) and runs actionPerformed(null) through invokeLater. Then each test class calls it, and XFormJobsTest's run becomes always-waiting.

One difference is that PropertiesDialogsTest passes a real ActionEvent where the others pass null. The Datafields and Properties actions probably don't read the event, but that still needs a look. The local later(Runnable) stays, but later(Action) goes, so the ActionEvent import goes. The existing tests already cover this: the dialogs must still open and answer as before.